The audio recitation screen has several playback glitches. Pressing next or previous partway through an ayah's repeats or its translation clip carries that progress over, so the new ayah can skip its translation or repeat too few times. Downloading or deleting a recitation from the menu leaves paused playback unresumed. After stopping, Play cannot be tapped to start again. A missing translation file can block later playback. Each ayah should play fully and controls should keep working.

Moving to the previous or next ayah decrements or advances ayahNumber and calls playAudio, but repeatPlayCount and translationPlayed keep whatever they held for the old ayah. If next is pressed while a translation clip plays, translationPlayed is still true, so the new ayah probably goes straight on without its translation. I'll zero both in both handlers before resetTimeAndPlayButton. In the options handler, the download and delete branches return true at once, which skips the toResume block below them. Dropping those returns lets paused playback resume. In the stop routine, changeButtonsEnabledState(false) also disables Play, so the user can't restart. I'll re-enable just buttonPlay afterwards rather than changing the shared helper, because other callers may rely on it disabling everything. Release and nulling currently sit inside the try, after stop(). On a device, stop() throws in the idle and error states, so the player is never released and is probably reused in a bad state. I'll move release and nulling out of the try, matching the stopAudio fixes in the two mushaf activities. In the translation path, returning early on an empty file path leaves preparingAudio set. I'll clear it before returning.

Tests should use a shadow player whose stop() throws in idle and error states, as on a device. They should check that pressing next during a translation clip still plays the next ayah's translation, and that Play works after a stop.